The timeline comment screen's view model still types its state as CommentUiState, even though the timeline comment state type is TimelineCommentUIState. The view model should build and expose that state type so it matches its screen and compiles against it.

CommentViewModel extends BaseViewModel<CommentUiState>(false), and initialState() returns a CommentUiState built positionally, starting with null, an empty TextFieldValue and false. Its tag is "TimelineCommentViewModel", so it clearly serves the timeline comment screen. That screen's state type is TimelineCommentUIState, and the view model is still tied to the old CommentUiState name. My fix is to change the BaseViewModel type argument and initialState's return type and constructor call to TimelineCommentUIState.

The arguments stay positional, so I need to confirm that TimelineCommentUIState's constructor takes the same parameters in the same order. Otherwise values such as the loading flag will land in the wrong fields. The KDoc above initialState still names CommentUiState's constructor, and I should probably update it too. Any other code in this class that reads or copies state as CommentUiState also needs a look. A test should check that the initial state is loading with an empty text field.